The project's view bindings still reference the old support-library widget classes for ConstraintLayout and RecyclerView. The rest of the module already uses androidx data binding. The mixed state leaves the module on two incompatible library families. Every binding class should refer to the androidx widget classes so layouts inflate and cast consistently with the migrated dependencies.

ViewRecommendedBinding already extends the androidx ViewDataBinding. Its private fields mboundView0 and mboundView2 are still typed as android.support.constraint.ConstraintLayout and android.support.v7.widget.RecyclerView, and the constructor casts bindings[0] and bindings[2] to those types. Once the layouts and dependencies move to androidx, the inflated views are probably androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. Those casts would then fail, or the old classes would not resolve at all. So I retype both fields and both casts to the androidx classes and leave the TextView fields and the setTag(null) calls alone.

This can't be a one-file fix. The same rename has to run through the other binding classes: BaseContestCellBinding's contests, guideline1, guideline2 and rootLayout, ItemH2hLivePlayerCellRowBinding's stats, and the imports in several more files. The Kotlin binding adapter also needs ContextCompat moved to androidx.core, and one binding's SwipeRefreshLayout moved to androidx.swiperefreshlayout. The android.support.annotation imports stay for now. A useful test inflates the recommended view and checks that the root and list bindings resolve without a ClassCastException.